When no CSRF token is available, outgoing CORS requests still carry an X-TALSATRA-CSRF-TOKEN header, and its value is probably empty or meaningless. Requests should send this header only when a real token exists. Otherwise they should go out without it, so that servers and proxies do not receive a blank header.

Right now `doSend` in `CorsRequestBuilder` checks only whether X-TALSATRA-CSRF-TOKEN has already been set on the builder. If it hasn't, it sets the header from `CsrfSecurityProvider.csrfToken()` with no check on what comes back. When the provider has no token, it probably returns null or an empty string. Either way, the request goes out with a header that is present but has no usable value. How `setHeader` treats null is something I still need to look at.

The fix is to read the token once into a local variable and set the header only when the caller hasn't already set one and the token is neither null nor empty. I'm doing this here rather than changing the provider, because the provider may have other callers. Headers that a caller set explicitly must still be left alone. A test should check three cases: the header is added when a token exists, it is omitted when the token is null or empty, and a header the caller already set is never overwritten.